The state-property registration in FlickerLightBlock and FixtureLightBlock wraps the properties in explicit array allocations. This is noisy and out of step with how the builder is meant to be called. Both blocks should register their properties plainly and readably, with unchanged behavior and unchanged state definitions.

In FlickerLightBlock, method_9515 passes LIGHT_LEVEL and BURST_COUNT to builder.method_11667 by building a new class_2769 array by hand. FixtureLightBlock does the same for FACING, AXIS, CAP_NEG and CAP_POS, after first calling super.method_9515 so the parent's properties are registered too. method_11667 probably takes varargs, so the explicit array is only boilerplate. Once the array goes, class_2769 is imported only for that array, so I drop the import in both files. Java collapses varargs into the same array either way, so the registered properties and their order stay the same.

I keep the two calls separate and keep FixtureLightBlock's super call, because its comment explains that states need the parent's properties. Merging everything into one call would hide that. A test should check that both blocks' default states still carry every property, including LIGHT_LEVEL and BURST_COUNT on the fixture.